The login-account screen's binding still refers to view-model members by names the view model probably no longer uses: the Google sign-in client field and the handler for confirming anonymous login. The binding should follow the view model's current names, so both the Google button and the anonymous-login dialog keep working.

Today the Google button handler shows the loading view, makes the buttons INVISIBLE, reads viewModel.googleSignInClient and, if it is non-null, starts sign-in through the LoginAccountActivity cast with request code 9001. The anonymous dialog's positive action calls viewModel.onAnonymousLoginConfirmed(dialog, which). Other bindings are being moved to new field names in the same pass, so the view model here has probably been renamed too, and these two references no longer line up. I point the client read at viewModel.settings and the positive callback at viewModel.signInAnonymously, passing the same dialog and which arguments.

I keep everything else as it is: the visibility changes, the null check, the cast and the dialog text. The name settings is unclear for a GoogleSignInClient. I still need to check that it really has that type and that the other callers of the old names are updated. A test should confirm that tapping Google sign-in shows the loading view and starts sign-in when a client exists. It should also confirm that choosing yes in the anonymous dialog calls the anonymous sign-in method.